Two methods in StoreRepository have misleading names. getVideoDetail actually fetches a list of videos, and bindStore only queries which stores can be bound; it does not bind anything. Callers are easy to misread, so both names should say what the calls really do.

Today getVideoDetail takes a prepared RequestBody and forwards it unchanged to a video-list endpoint. Its callers in PushTikTokVideoAc, TikTokManageFragment, VideoManageAc and VideoActivity all build that body with ParamsUtil.videoList and page through the results. bindStore calls the service method listBindableStores, and its own comment says it looks up the merchant's bindable-card stock. Neither name matches this behaviour. The Douyin/TikTok context of the callers suggests listDouyinVideos. For the second method, reusing the service name listBindableStores keeps the two layers aligned.

I am renaming the methods rather than adding aliases, so that no misleading entry point survives. Signatures, parameters and subscriber types stay as they are, so behaviour does not change. Every call site has to move with the rename: the four video screens and BindMerchantAc.requestStoreList. Reflection or string-based references to the old names probably don't exist, but I should still search for them. A compile is the real check here. Beyond that, a test could verify that each renamed method still hits the same service call with the body passed through untouched.